The recommended short-clip label row no longer builds against the shared helpers and its layout binding. The top-offset lookup, the padding helper, the label-list binder and the divider view it refers to have all changed name or shape elsewhere. It needs to compile again and still render as it does now: side insets, top spacing, a divider or background on every row but the first, and wrapped label text.

Right now the bind reads `binding.root.topOffset` as an extension property and calls `setPaddingValues(topOffset, labelSpacing, topOffset)`. It toggles `binding.viewDivider` on `isNotFirst` and calls `bindLabelList(this, label)`. The product label item is moving to `getTopOffset(view)`, `getLabelSpacing(...)` and `getHorizontalOffset(view)` as plain functions. The exhibition item calls `bindLabelList(label)` with the text view as receiver. So this file has to follow the same forms or it will not compile. I'll use `getTopOffset(binding.root)`, the receiver form of `bindLabelList`, and `binding.labelBackground`. That view name matches the product label item, but I still need to check that this item's layout binding actually exposes it.

For padding, the shared extension file gains a three-argument `View.setPadding(start, top, end)`. It goes through `setPaddingRelative` and keeps `paddingBottom`. Its arity differs from the platform's four-argument `setPadding`, so I don't expect an overload clash. Start and end are relative now, so in RTL the equal `topOffset` on both sides still looks symmetric.

One edge case stays as it is: `absoluteAdapterPosition` returns `NO_POSITION` for a detached holder, and that still counts as "not first". A test should pin down that start and end padding equal the top offset, top padding equals the label spacing, and bottom padding is kept. It should also check that the background is hidden only at position 0, and that the label text is hidden when blank.